The deregistration manager no longer lines up with the rest of the SDK. The one-time-password policy store has a new name, and the counter store's clearing call has changed. A hard reset or a full local wipe must still erase the saved OTP policy and the signature/registration counters. Otherwise stale state carries into the next registration.

Right now DeregistrationManager imports OotpPolicyStore and calls its clear() during the hard reset, next to MidPreferenceStore.clearMids(). When it wipes local data it calls getListener().clearCounters() on SdkState. Elsewhere the initialiser now stores a SqlCounterDao through setListener, and the registration encoder reads its CounterDao from getListener(). So the listener here is probably the counter DAO, and its wipe method is clear(). The OTP policy store now lives under the correctly spelled OtpPolicyStore, with a static clear(). I'll point both references at those names instead of keeping an alias for the old spelling, so there is one name to maintain.

Stored data stays compatible, because the new store keeps the preference key "com.qualevik.sdk.ootpPolicy". Any policy already persisted is still found and removed. The hard-reset flow and the "Clear ootp policies" comment stay as they are. Other callers of the old names still need a look. A test should do a hard reset and then check that OtpPolicyStore.getPolicy() returns null. It should also check that the counter table is empty after the local data wipe.